In the visit chat, a photo or file attached to one message is sent again with every later message in the same session. A doctor sends a prescription image and then types "thanks", and the server receives the image a second time. The patient sees duplicate attachments. Each message should carry only the attachments picked for it, and the next message should start with no attachments. The attachment state and a few related chat fields also need to be reachable from the helpers outside the fragment that pick files and fill in the outgoing parts.

Today `ChatFragment` keeps outgoing attachments in a private `finalFile` array of `MultipartBody.Part?`, created once with `arrayOfNulls(12)` in view setup. `uploadMessage` builds a form body from `textMsg` and passes the same `finalFile` array to `PrescriptionApi.sendChatMessage` along with `visitId` and `userId`. Then it enqueues the call through `NetworkHelper`. Nothing ever clears the array. Every part put into it stays there, so each later message sends all earlier attachments again.

The fix belongs at the end of `uploadMessage`, once the call is enqueued. I want to give `multipartParts` a fresh `arrayOfNulls(12)` there, not null out the old slots in place. The call already holds a reference to the array it was given. If the request body is built from that array lazily, clearing it in place could strip the attachments from the message that is still being sent. A new array leaves that one alone, and the next message starts empty. The size stays 12, the same as at setup.

The code that fills the array also needs to know which slot is free. I am adding a `messageCount` field as the next free index and resetting it to 0 in the same place. A `messageBody` field will hold the `RequestBody` of the latest attachment. The counter and the array must always be reset together. If only one were reset, new parts would land at a stale index, or an old index would point into a new empty array. Clearing the array inside the picker code instead would couple it to send timing it does not own. `uploadMessage` is the one point where a message is committed, so the reset goes there.

The picker and file helpers have to reach this state, so I am dropping `private` from the fields they probably touch. That covers the parts array, the counter and body, `messageText` (renamed from `textMsg`), `userPhoto`, `downloadUrl`, `chatAdapter`, `messages` (renamed from `modelMessages`), `permissionHelper` (renamed from `permissionListener`, still created as `ImagePicker(requireContext(), this)` in `onCreate`) and `isPdf` (renamed from `isPDF`). `saveImage`, `downloadPdf` and `uploadMessage` lose their private or internal modifiers too. Every use inside the fragment has to follow the renames. That includes the adapter construction, `addIncomingMessage`, the PDF attachment handler that sets `isPdf` from `attachment.type == "pdf"`, and `onPermissionsChecked`, which still chooses between `downloadPdf` and `saveImage`. Any outside caller that still uses the old names needs a look.

One edge case: `messageText!!` still throws if upload runs before any text is set. That behaviour does not change here. A message with more parts than the array holds is also outside this fix. The picker should check `messageCount` against the array size, and that code still needs checking. If the send fails, the attachments have already been cleared. I should look at how the failure path in `CallbackDispatcher`/`ListenerAdapter` reports that to the user.

A test should send a message with one attachment and then a plain text message. It should check that the second `sendChatMessage` call gets an array with every slot null, that `messageCount` is back to 0, and that the array the first call received still holds its part after the reset. A second case is two attachments in one message, which should both go out together and both be cleared afterwards.